WebActivity launches pass the session type as bare integers such as 0, 1, 2 and 4. It is hard to tell which flow each call site means, and easy to pass the wrong number. Every launch should name its session type clearly so the intended flow is obvious and consistent.

In onRefreshEvent, when the refresh manager reports that the web activity has to be shown, MainActivityScreenModel emits ToWebActivity with the event's loadUrl and providerUID and a literal 2. Nothing at this call site says that 2 means a refresh session. The same problem appears elsewhere: 1 is passed for reconnect in BalanceActivity and BalanceActivityBase, 4 for reconnecting a deleted connection in BalancesPageViewModel, and 0 for the connect and customer-creation flow in ConnectScreenModel. The meaning of each number lives only in WebActivity and in comments.

I am replacing 2 with WebActivity.SessionType.TYPE_REFRESH and adding the import. I am naming the values in WebActivity's own scope rather than keeping a local constant, so that every caller shares one source. The named values have to keep the same integers, because the type still travels as the "WebActivity.Type" intent extra and WebActivity still reads it there. A test should check that a NeedShowWebActivity event still produces ToWebActivity with the refresh value, and that every other refresh event still passes through unchanged.